Buying a courseware from the excellent courseware tab on Home always buys the same one. Whichever row is tapped, the purchase screen opens with no record of that row, and the order that reaches the backend names course id 0. A user who taps a different courseware pays for, and later owns, the wrong item. The "already bought" check compares against that same wrong id. Tapping a row should buy the courseware in that row: the order carries its id, it appears under My Courseware, and only that courseware is refused on a second purchase.

Today `ExcellentCourseWareFragment.onItemClick` ignores `position` and `id` and calls `DialogHelper.show` with a null bundle and `CoursewareType.COURSE_WARE`. `BasePayActivity` therefore opens `CoursePurchaseFragment` with nothing telling it which courseware was chosen, and its `courseId` keeps whatever default it starts with. In `CoursewareTest`, `aCoursewareIsOnlyBoughtWhenTheBackendSaysItsOrderIsPaid` asserts that the order's `courseId` is "0". The test only ever taps the first row, so nothing catches the bug.

The fix sends the tapped row's id through the extras that `DialogHelper.show` already copies onto the intent. In the fragment, I take `adapterView.getItemAtPosition(position)`, cast it to `EvaluateList.Row`, parse its `id` to an int and put it in a Bundle under "courseId". In `CoursePurchaseFragment`, right after the PayHelper is wired up, I read `getIntExtra("courseId", 0)` from the activity's intent. The default of 0 keeps any other caller of the purchase screen working as before. I use `getItemAtPosition` rather than the raw `position` because the pull-to-refresh ListView has a header: the test clicks at index at + 1 for data row `at`, and `getItemAtPosition` handles that offset for me. `Integer.parseInt` assumes row ids are numeric; the order field is compared as a string like "3", so that looks right, but the adapter's data still needs a look. I also update the javadoc on `DialogHelper.show` to list courseId among the bundle extras.

In the test, `buyFromHome` takes the row index and clicks at `at + 1`. The first test buys row 0, and its expectations stay the same. The paid-order test buys row 3 and checks that the order names "3" and is still unpaid. Once the backend marks it paid, My Courseware should list row 3's courseware, "浮力与压强|赵老师 · 初二物理：实验与计算|28元", and not the first row's.

The repeat purchase should also tap row 3 and get the "已购买过这个课件" toast with still one order. That pins down that the bought check is keyed by the tapped id, not by a shared default. Keeping row 0's title assertion inside `buyFromHome` makes sure the list is loaded before the click. The same problem of a hard-coded id shows up in `MyQuestionListFragment`, where the book id and title are fixed; reading them from the arguments fits alongside this work.